Some push messages never show a notification. A JSON payload that has a Url and Title but an empty Id, for example "Id":"", is dropped. So is a plain-text payload that contains an http:// link and the word Title but does not follow the full "url#Type=..&Title=..&Id=.." layout, such as "http://news.example/b.html Title: 停水通知". Each such message should still reach the user: the JSON one as an article without an id, and the malformed plain-text one as a notification showing the raw text.

In the JSON branch of the receiver, `customJson.isNull("Id")` only rules out a missing Id or a JSON null. An empty or non-numeric string still goes straight into `Long.parseLong`, which throws `NumberFormatException`. The plain-text branch is only entered when the data contains "http://" and "Title". It then assumes the exact layout: it indexes `dataS[1]` after splitting on "#", takes `substring(5)` for the type, and reads `dataS[1]` and `dataS[2]` after splitting on "&". A message without "#" or with fewer parts throws an index exception, and the number parsing can throw as well. Either way the exception escapes before `showNotify` runs, so probably some outer handler swallows it and nothing is shown.

I will keep the guards narrow. In the JSON branch I wrap only the id parse. The article keeps its url and title, and if the url is non-null it still notifies, just without an id. In the plain-text branch I catch `IndexOutOfBoundsException` and `NumberFormatException` around the parsing. On failure I replace the article with a fresh `Article`, because `setUrl` may already have run with a bad value, and I set `strNotifyTitle` to the raw data, so the notification shows the text as sent. I am not loosening the branch condition itself. A multi-catch needs Java 7 or later, so the project's source level still needs a check.

The tests should push the JSON message with "Id":"" and expect the notification count to rise. They should also push the plain-text message without "#" and expect another notification. The existing well-formed cases must keep working as they do now.